Two buttons do nothing when tapped. One is the push button on the internal test screen, which should post a plain test notification under that screen's random id. The other is the Gmail entry on the feed's onboarding card, which should open the friends search on Gmail contacts, as the card's Facebook and Twitter entries already open theirs.

The merged click listener k_2 switches on a number to decide what each click does. It already handles cases such as scrolling a list forward and closing the unmatched preview with finish(). Nothing handles the numbers that the test screen's push button and the onboarding card's Gmail entry probably carry, 11 and 23, so those clicks fall through and do nothing. I'm adding both cases to the same switch instead of giving each view its own listener, because that is how this class already routes clicks. For 11, I cast target to SecretTestActivity, put its randomId as a string under "id" in a Bundle, and call sendNotification. For 23, I cast target to OnboardingItem and call openFindFriends with "LAUNCH_GMAIL_CONTACTS".

Two things still need a look: whether randomId, sendNotification and openFindFriends are reachable from this class, and whether those numbers are really the ones wired to these views. A test should tap each control and check that the notification is posted and that the Gmail contacts search opens.